Stopping the GPU entity tick integrator and then starting it again leaves it unusable. Stop closes the GPU processor, but a later start runs as if it were still valid, and repeated starts can stack up duplicate scheduled runs. A stop/start cycle should work cleanly every time.

Right now start() only checks enabled and available before it schedules the repeating job. The first run comes after 100 ticks, then one every 100 ticks. stop() closes gpuProcessor and ignores any errors on close, but it keeps the reference. So after a stop, a start schedules work against a closed processor. Also, nothing in start() checks whether processTask is already set, so calling start twice probably schedules two tasks. I plan to return early when processTask is non-null. I'll null out gpuProcessor in stop() so that a later start can tell the processor is gone and call initGPU() again. That path relies on initGPU setting available to false when it fails, so start checks available again before scheduling.

I could instead keep the closed processor and reopen it, but there is no visible reopen path, and rebuilding through initGPU reuses the existing setup logic. I still need to confirm that stop() sets processTask back to null after cancelling it. If it doesn't, the new guard would block every restart. A test should cover three cases: a stop/start cycle produces a working processor, a double start schedules only one task, and a failed re-init leaves the integrator unscheduled.